The day list adapter and the related view code pass bare numbers where Android expects layout and view constants, such as -1 for fill-parent sizing and 17 for gravity. These magic numbers make the code hard to read and easy to get wrong. They should be replaced with the named framework constants, with no change in behaviour.

In DayListAdapter, the method that stores rowHeight re-applies LinearLayout.LayoutParams to owner.dayListView with a height of -1. In getView, each TextView gets gravity 17. Both values are correct, but a reader has to know that -1 means FILL_PARENT and 17 means Gravity.CENTER. I'll use LinearLayout.LayoutParams.FILL_PARENT and Gravity.CENTER, which needs an import for android.view.Gravity. The constants hold the same values, so layout and centering stay exactly as they are, and the width stays owner.leftColumnWidth.

The same cleanup runs through the neighbouring classes: orientation, WRAP_CONTENT and FILL_PARENT sizes, RelativeLayout rule ids, View.GONE, and Color.BLACK. Comments that only spelled out what a number meant become redundant once the name is used, so I'll trim them and keep the explanation of why. I'm not adding new tests, since nothing observable changes. At most, a check could confirm that day rows are still centered and that the list still fills its parent's height.